Comment submission from the star photo screen still posts to the comment endpoint over plain HTTP, as do several other comment screens. These requests should go over HTTPS so users' comments travel encrypted, consistent with the other endpoints moving to HTTPS.

In MainPlanStarPhotoMain, the send-comment path builds postMethodGlidData and hands it to HttpUtility.executeNormalTask with HttpMethod.Post. The URL is a hard-coded "http://" literal for the commit_user_guangying_comment action. The response is then parsed with Gson into NormalResponse. The only thing I need to change is the scheme. The host, path, query action, parameters and parsing all stay as they are. I am not pulling the URL into a shared constant here. The sibling comment screens each hard-code their own host and path. Those include PhotoCommentsPublishFragmentDialog, VideoDetailCommentFragment, NewsCommentsPublishFragmentDialog and MainFoundWeiboOnLine, and they are getting the same one-word scheme change. Consolidating them would be a separate refactor.

The server has to answer HTTPS on that host with a certificate the client accepts, and I have to check that HttpUtility has no scheme-specific handling. If the TLS handshake fails, the request probably lands in the existing catch block rather than returning a response. A test should confirm that a posted comment reaches the https endpoint and that a success NormalResponse is parsed as before.